Figure furniture built from voxels shows the wrong blocks. Neighbouring voxels with different blocks, such as two kinds of stairs whose block states end in the same property, get fused into one box that shows only one of them. When a piece is placed turned, directional blocks such as stairs or logs face the wrong way. Each voxel should keep its own block and the facing it was drawn with, so figures look as designed.

When I merge a figure's voxel grid into boxes, the grouping key is whatever follows the last comma of the voxel line. A voxel line carries three items and then the block. That block can be a full block state with commas inside its brackets, so the key ends up as only the last property, like "waterlogged=false]". Two unrelated blocks then count as the same and merge, and the box shows the first block's data. I will split the line into at most four parts and use the fourth as the key, both in the run-growing loop and in `same`. This keeps the whole state string, commas included. It assumes every voxel line has at least four items; a shorter one would now throw, so the format is worth a check.

Separately, each box gets `v.blockData(p.turn())`. The box offsets are not turned, so the placement's turn is probably applied to the whole figure elsewhere. Turning the block states as well turns them twice, so I pass 0 here. I should confirm where the turn is applied. Tests should check that two stair types side by side stay separate boxes, and that a turned placement keeps stair facing right.